The settings fields in SettingsStore have names that hide what they do. The group-unlock flag is called `enabled`, and the number-key toggle is called `useCustomRemote`. This makes the key listener and the group-password check hard to read. The names should say what each setting controls.

The key listener stops handling digit presses when `SettingsStore.current().useCustomRemote` is false. That field's own doc says it means "the remote's number keys pick a channel by its number." In `play`, the password dialog shows for a labelled, unflagged group unless `SettingsStore.current().enabled` is set. That field is documented as "locked groups open without their password." The code is correct, but the generic names make both checks misleading. I am renaming the fields to match their meaning: `enabled` becomes `unlocked`, `useCustomRemote` becomes `useNumberKeys`, and the others become `autoHide`, `keepAddress` and `loadedAddress`.

This is a pure rename. The Hawk keys and their defaults stay the same, so stored preferences still load. Every reader has to move along with it: the accessor helpers, FilterPanel's `isEnabled()` call and its `shouldSkipItem` locals, and probably other callers I still need to check. A test should confirm that digit keys and the lock dialog behave exactly as before for both values of each setting.